The span renderer's default draw hooks, like the rest of the span and editor code, check null parameters through the opaque helper `vf.k.e`. That makes intent hard to read and ties the code to an unclear name. The checks should use the standard Kotlin null-check intrinsics, with behaviour unchanged.

Today `SpanRenderer.drawBackground` and `drawNode` do nothing except null-check their arguments through `vf.k.e`. `drawBackground` checks context, text and canvas. `drawNode` checks the same three and leaves `node` unchecked. The helper's name says nothing about what it does, and the same pattern, plus `vf.k.a` for equality, runs through the span, marker and TextMate code. I want one readable convention across all of them: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameter checks and `Intrinsics.areEqual` for null-tolerant equality. Keeping a local wrapper would only move the problem, so I use the intrinsic directly.

The parameter name strings must stay exactly the same ("context", "text", "canvas"), so any null-parameter exception still names the same argument. `node` should stay unchecked so nullability does not quietly change. Each file needs the new import. The other call sites of `vf.k` get the same sweep, including the `areEqual` uses in `equals` methods. A test should pass null for each checked argument and confirm the exception names that parameter, and it should confirm that a null `node` is still accepted.